The exercise download code takes its resource id as a parameter named with a leading underscore. That reads like an unused or placeholder value, yet it is passed on to build the exercise. Rename it to a plain, conventional name so readers aren't misled. Behaviour must not change.

In ExercisesDownloadActivity, startDownload takes `_resourceId`. It is used only in the doOnSuccess callback, where ExerciseFactory.createExercise builds the exercise from the decoded pb. In Kotlin, a leading underscore usually marks something deliberately ignored. Here the value is really used, so the name is misleading, and a linter may flag it too. The same cleanup in the vocab loading view model turns a terse `d` into `disposable`. I'm renaming the parameter to `resourceId` and changing its one use inside the lambda. I'm not adding a new local or restructuring the Rx chain, because the point is readability, not new behaviour.

There are a few edge cases. The lambda uses the implicit `it` for the pb. I should check that no outer name `resourceId` in the activity would be shadowed or become confusing. The NestedLambdaShadowedImplicitParameter suppression stays as it is. Callers use positional arguments, probably, so they don't change, but I should grep for any named-argument call that uses `_resourceId`. No new test is needed beyond the existing build and download behaviour. A test that the created exercise still gets the resource id that was passed in would pin it down.